The unit-conversion tables carry misleading names. The cubic-foot volume factor is called footToKg even though it converts to millilitres, like its neighbours in the volume list. The identity entries are also written in a roundabout way. Readers trying to verify conversion factors are misled. The names and literals should describe what they are, and every converted value must stay exactly as it is now.

In ConvertUserCase, each unit category has a list of factors to a base unit. Mass factors end in ToKg, volume factors end in ToMil, and area factors end in ToCm2. The cubic-foot factor, 28316.846592, is filed under lstVolume after inchToMil and m3ToMil, but it is named footToKg. That name suggests a mass conversion. It reads like a copy-paste slip, and someone auditing the volume list could wrongly think a mass factor ended up there. Renaming it to footToMil fits the list's convention. Each list ends with a base-unit entry written as 1.toDouble(). Writing 1.0 is simpler and gives the same Double, so the lists keep the same length, order and values.

This is a rename and a literal cleanup only. No number changes, and the position of each factor in its list stays the same. That position probably lines up with a unit spinner somewhere, so it must not move. The property is private, so only this class needs updating. I'm doing similar naming cleanup elsewhere, such as the setter parameters in BaseConfig. A test should check that converting one cubic foot gives 28316.846592 millilitres and that each category's base unit converts to itself.